In the news details screen, the subscriber callback names its parameter `newsList`, yet it holds a single `NewsData.NewsObject` response wrapper, not a list of news. The misleading name makes the code harder to follow and invites mistakes. It should be renamed to reflect what it actually is.

The `onNext` callback receives a `NewsData.NewsObject`. It checks the object for null and for `isError()`, serializes it to JSON with Gson for logging, and passes `getNews()` to `populateUi`. Calling it `newsList` suggests a collection. The real list, or possibly null as the nearby comment warns, is what `getNews()` returns. That confusion is exactly the kind that leads someone to iterate the wrapper or skip the null handling `populateUi` relies on. I am renaming the parameter to `response`, which matches how the log line already describes it.

This is a purely local rename. All uses are within `onNext`: the null check, the `isError()` check, the Gson call and the `getNews()` call. Behaviour, log text and the null path stay the same, and no other file is involved. There is nothing new for a test to pin down. A build plus the existing screen behaviour are enough to confirm it.